The remote app-install ad interface and its client proxy and server stub have unclear names (IIllllll, IIllll, IIlll). Call sites such as IIl, the single-ad callback and the tests are hard to read as a result. Give them names that say what they are, without changing behaviour.

IIl wraps the remote app-install ad. It keeps a field of type IIllllll and takes one in its constructor. That interface's doc comment already calls it a remote interface, and the stub and proxy describe themselves in terms of INativeAppInstallAd. Their binder descriptor ends in INativeAppInstallAd too, yet the Java names don't say so. I'm renaming the interface to INativeAppInstallAd, the stub to NativeAppInstallAdStub and the proxy to NativeAppInstallAdProxy. This matches the descriptor string and the existing INativeAdImage naming. Only type names change. The transaction codes, method signatures and the descriptor itself stay as they are, so the wire behaviour is untouched.

In IIl, only the field type and the constructor parameter type change. Other references need updating as well: the single-ad callback O0000, and the test that builds IIl over the proxy along with its class comment. Everything else that refers to the old names probably needs a search too. The existing test, which checks that IIl's getters return the expected strings through the proxy, should pass unchanged apart from the renamed class. That is what shows the rename kept behaviour.